The slide fragment carries clutter that linters flag: redundant casts on view lookups, a needless temporary before returning the decrypted text, and a misspelled hard-coded argument key that must stay in sync with the pager adapter by hand. I want it tidied without changing behaviour.

In onCreateView-style setup, SlideFragment reads its page index with getArguments().getInt("curent_position"), a literal typo'd key that only works because the adapter writes the same string. I will read it through SlidePagerAdapter.POSITION so both sides share one definition. I still need to confirm that constant exists on the adapter, that the adapter uses it when building the arguments, and that its value matches what is written. Otherwise getInt silently returns 0 and every page opens at the same position. The casts on findViewById for tvPage, scroll and etText are redundant because the generic findViewById infers the target type. This matches the matching cleanup in MainActivity.

The method ending in flip3 builds returnString, converts it, and stores it in two locals before returning. Returning new Decryptor().flip3(returnString.toString()) directly produces the same result. A test should check that each fragment still shows the right page number and decrypted text for a given adapter position.